The layout code in the loading screen, and in several other Compose screens, declares its types with unclear names such as `j4.v0_2` for the box measure policy and `j4.m_2` for the image content scale. Readers cannot tell what these values are without tracing them. These declarations should name the real Compose types, `MeasurePolicy` and `ContentScale`, across the affected screens. Behaviour must not change. The aim is code that is easier to read and maintain.

In `LoadingScreen` the box that wraps the loading content gets its measure policy from `q1.m_2.d(m3.c_2.f, false)` and stores it in a local typed as `v0_2`. The image below it reads its scale from `j4.l_2.d` into a local typed as `j4.m_2`, after a `j4.m_2.a.getClass()` call. Those types are really `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.layout.ContentScale`. So I will change the declarations to use those names and import them. I will point the `getClass()` touch at `ContentScale.Companion` so the companion access still mirrors the type being used. The factory calls `q1.m_2.d` and `j4.l_2.d` stay as they are. Rewriting them too would mean a much larger rename across modules and more risk. Leaving them keeps the change to declared types and the companion touch.

The same pattern shows up in `ScanDocumentContent`, `ScreenContent`, `PaymentMethodsPageContent`, `AnimatedImageCard` and `AnimatedCameraContent`. In the Kotlin files it appears as casts such as `as v0_2`. I will update those together, so no file still imports `j4.v0_2`. A file like `ScreenContent` still uses `j4.c0_2`, so its other `j4` imports stay.

A test should check that the loading screen still composes its box layout and still shows the image with the same content scale. The compile itself confirms the types are assignable. If they were not, the build would fail at these declarations.